The main player screen's line-switching code is confusing to read. The field that holds the number of playback lines for the current channel is called a channel count, and the field that holds the settings dialog opened by the menu key or the right-hand button is called an episode dialog. Neither name matches what it holds, so the wrap-around logic, the status text and the error fallback look as if they deal with channels or episodes. Please give both fields names that say what they are, with no change in behaviour.

Right now the activity keeps two fields whose names mislead. `channelCount` is documented as the upper bound for `lineIndex`, which is 1-based and wraps within that range. It stays 0 until `onLineCountChanged` fills it from its `lineCount` argument. Every use treats it as a line count: the D-pad left and right handlers wrap `lineIndex` against it, the status text reads "线路" plus index and count, `hintText` is built from `lineHints[2]` and the same pair, and `onVideoError` moves to the next line with the same wrap. `episodeDialog` is a `SettingsDialog`, created lazily and toggled from both `KEYCODE_MENU` and the `rightView` click, and it receives the line count, the current line and `channelBean` through `setData`.

The fix is to rename `channelCount` to `lineCount` and `episodeDialog` to `settingsDialog` everywhere in the class, and to update the comments that name the old field. That includes the doc comment on `lineIndex` and the note in `onLineCountChanged` about where the count becomes known. I am not touching logic: the `SwitchGuard.isBusy()` and greater-than-zero guard, the wrap conditions, and the `playLine` versus `switchLine` versus `selectLine` calls all stay exactly as they are.

The one place that needs care is `onLineCountChanged(int lineCount, int currentLine)`. Its parameter already uses the new field name, so a plain `lineCount = lineCount` would assign the parameter to itself and leave the field at 0. The arrow keys would then stay dead, because their guard needs the count above zero. The assignment has to be `this.lineCount = lineCount`. The `setText` call in that method reads the parameter, but it holds the same value the field just received, so the output does not change. I could rename the parameter instead, but it belongs to a listener interface method and its name already describes it well. Qualifying with `this` is the smaller, clearer move.

I also thought about extracting the repeated status-text and hint-text building, and the duplicated dialog-toggle block shared by the menu key and `rightView`, into helpers. That is tempting, but it changes structure and widens the review. This task is only about names, so I am keeping the rename mechanical and leaving consolidation for later.

Both fields have package-private access, so another class in the same package could in principle read `channelCount` or `episodeDialog`. That still needs a quick search of the project before I finish. I expect nothing outside this activity uses them, but a stray reference would fail to compile, not fail quietly, so it would surface right away either way. Layouts and resources do not refer to Java field names, so they are unaffected.

A test should pin down that behaviour is identical after the rename. Before `onLineCountChanged` runs, left and right presses must not change `lineIndex`. After it reports, say, 3 lines with current line 1, pressing right should step through 2, 3 and back to 1. Pressing left from 1 should go to 3. The status text should read "线路" plus index, slash, count, two spaces, then the channel name. The test should also check that the field really holds the reported count, which catches the self-assignment mistake. A repeated menu press should show and then dismiss the same settings dialog instance.